The resume/pause binder observer refers to a lifecycle interface and callback names (`d_2`, `b`, `i`) that don't match the public androidx lifecycle API. It should be a proper `DefaultLifecycleObserver` whose callbacks really run on resume and pause, in line with the sibling observers.

Right now `ResumePauseBinderLifecycleObserver` imports `androidx.lifecycle.d_2` and overrides two methods named `b` and `i`. It's unclear what those names are meant to be. Nothing in the androidx lifecycle API I rely on exposes them, so the class can't be registered as a real observer. Its callbacks would never be tied to resume or pause. The start/stop observer and `BaseAndroidBinderLifecycle` have the same unclear-name problem, with `d_2`, `J_2`, `q_2`, `K_2` and `e_2` in their supertypes and parameter types. So I'm fixing the whole group together.

I'll make the class implement `DefaultLifecycleObserver` and override `onResume` and `onPause`. Those two match the class's name, just as `onStart` and `onStop` match the sibling observer. I'm leaving the bodies alone: both still throw `NullPointerException` and do nothing else. Every other file that refers to the old names probably needs the same renaming, so I still need to search for them. A test should add the observer to a lifecycle owner and check that moving into and out of RESUMED calls `onResume` and `onPause`.